When I tap "Previous month" quickly several times, the calendar can end up showing the wrong days under the title: a late reply for an earlier month, or an older load finishing after a newer one, overwrites the screen. The calendar should always end on the days of the month its title names, however fast the taps come.

Right now `setText` sets the state to `CalendarLoading` and fires `ViewModelActions.launch(this, null, this, month, 8)` without keeping any handle on it. Each tap starts another independent load, and nothing stops an earlier one. Their results land in `state` in whatever order the replies arrive, so a slow reply for an older month can replace the newer month's days while the title already shows the newer month. The fix is to keep the running load in a `Job` field, cancel it when a new month is asked for, and have the new load wait until the old one has actually ended before it starts. Cancelling alone is not enough. A cancelled load still writes its error as it ends, so the new load has to `join` the previous one and then reset the state to `CalendarLoading` before launching. I wrap the inner launch so that, if my own job is cancelled while waiting, the `finally` block cancels and joins it under `NonCancellable`. That way the next load's `join` covers the whole chain.

For a test, I want to tap "Previous month" ten times in quick succession while replies are held on the main looper, as a late reply would be. After each tap, the visible days must match the titled month: its number of days, with the 1st under the right weekday. After the taps settle, the month ten back should be showing its own days.